In SeriesData, looking up a data point by index returns stale results once the series changes. The by-index map is built once and cached, so values added through addValue or replaced through setValues are missing from lookups. Lookups should always reflect the current values.

The lookup method has two branches. In the else branch it lazily builds dataPointsByIndex, a HashMap from Integer to DataPoint, by walking values the first time it is needed. After that it keeps reusing the map. The comment there even says that later addValue or setValues calls do not update it. So after a lookup, a newly appended point cannot be found by its index, and after setValues the map still refers to the old list's points. The fix is to drop the cache whenever values changes: null it in setValues and after the add in addValue. The next lookup then rebuilds it lazily.

I could update the map in place in addValue instead. But invalidating keeps one code path for building it, and it also covers setValues, where the whole list is swapped. The catch is that appending many points with lookups in between rebuilds the map each time. That seems acceptable. Mutating the list returned from values directly would still bypass this, and that probably needs a look. The comment should say that these calls now clear the map. Tests should do a lookup, then addValue, and check the new index resolves. They should also do a lookup, then setValues, and check that old indexes no longer return old points.